The desktop-lyrics lock, visibility and single-line toggles in the settings sync action do not work against the actual lyric overlay settings model. They should update the stored overlay config so that each toggle persists and the floating lyric window follows it.

Right now the private setters call viewModel.repository.updateSettings and copy lyricOverlayLocked, lyricOverlayVisible and lyricOverlaySingleLine. The settings object passed to that transform is a LyricOverlayConfig, and its fields are called locked, enabled and desktopSingleLine. The old names don't match any of them. The lock path keeps its toast, which differs by locked state. The visibility and single-line paths stay silent, as the doc comment says.

I am keeping the shape of each call and only pointing the copy at the real fields. updateSettings reads lyricOverlayConfigFlow, applies the transform, and writes every field back to its preference key. That means locked goes to lyricOverlayLockedKey, enabled to floatingLyricEnabledKey, and desktopSingleLine to lyricOverlayDesktopSingleLineKey. Because the whole config is rewritten, the other fields keep the values that were just read. A test should flip each toggle, then check that only the matching key changed and that the lock toast text still depends on the new state.